The binding implementation for the growth stamp write screen no longer agrees with its base binding class. It still refers to the included custom-stamp layout as `stampCustom`, while the base class calls it `layoutCustomStamp`. It casts the image picker to a `PhotoSelector` from a core template package instead of the one the screen uses. It also links the include by writing a containing-binding field directly. The implementation should line up with the base class so the screen builds again. Changes in the custom stamp layout must still flush, invalidate and observe together with the parent.

Today the implementation passes the views it finds into the base constructor and then wires up the single included layout. It keeps the include in `stampCustom`, sets `mContainingBinding = this` on it when it is non-null, and forwards everything to that field. The execution pass always calls the child's `Z()`. `hasPendingBindings` reports the child's pending work. `invalidateAll` sets `0x2` and invalidates the child. `setLifecycleOwner` hands the same owner down. In `g0`, local field 0 maps to `onChangeStampCustom`. That forwarding logic is right. The names and types it relies on are what have drifted.

The base class's data-binding constructor now takes typed parameters: the content box, a `PhotoSelector` image picker, a `LayoutGrowthStampCustomBinding` named `layoutCustomStamp`, then the loader, scroll and text views. It stores them in fields of the same names and sets both dividers to null. There is probably no `stampCustom` field anywhere, so every reference here has to become `layoutCustomStamp`. The cast on `bindings[14]` has to match the parameter type, so it moves to `com.tallemex.ui.home.growthStamp.PhotoSelector`. The positional order passed to `super` already matches the new signature, so I only touch the one cast.

For linking the include, I could keep assigning the containing-binding field. The feed comment binding is moving the same way, from a direct `containingBinding = this` to `setContainedBinding(...)`. That suggests the field is probably no longer something subclasses should write. The helper is probably the supported route, so the include's rebind requests reach this binding. I still need to check that `setContainedBinding` exists on the base `ViewDataBinding` and that it accepts the child. I keep the existing null guard around the call. The other forwarding calls stay unguarded, as they are now. The class doc and the inline comments that name the child change to the new name so they don't mislead.

Some things stay the same. The dirty bits are not touched: `invalidateAll` still sets `0x2`, and `0x1` is still the bit the child raises. The private handler can keep the name `onChangeStampCustom`, because only the field it receives is renamed. The local `stampDivider` and `photoArea` views are still read from `bindings`, even though the base class now leaves its divider fields null. I should look at whether anything reads `divider` or `stampDivider` on this binding and expects a view. Callers that used the old `stampCustom` name, or the old `PhotoSelector` package, also need a search.

A test should inflate this screen and check several things. `imagePicker` should be the growth-stamp `PhotoSelector`. `layoutCustomStamp` should be the included binding. Changing a value in the include should make the parent report pending bindings. `executePendingBindings` on the parent should clear the child. `invalidateAll` should leave both pending. Setting a lifecycle owner on the parent should set the same owner on the child.